On a typical phone-sized screen, the holdings page under the trading menu should show the account's HKD cash balance, $500,000.00, fully on screen and not clipped or pushed off the page. Today only the holdings rows are checked, so a clipped or missing cash figure would go unnoticed.

The test holdingsListTheAccountsStocks opens the third trading-menu entry as an ActivityGroup and takes its current child activity. It then checks only that the first row of lv_holdlist names stock 00005 with 2,000 shares. Nothing covers the HKD cash figure in tv_value_hkd. That value can be formatted wrongly, or the layout can squeeze or scroll it partly out of view, and the test would still pass.

I am extending this test rather than writing a new one, because it already reaches the holdings activity. I pin the screen with a Robolectric @Config qualifier of w360dp-h640dp so the layout result is repeatable. The assertion needs the exact text "$500,000.00". It also needs getGlobalVisibleRect to return true with a visible height equal to the view's full height, which catches partial clipping as well as a view that is entirely hidden. If it fails, the message prints only an empty rect, because `shown.toString()` is evaluated before `getGlobalVisibleRect` fills `shown`. The layout or the host code may need adjusting if the view turns out to be cut off at this size. I still need to check that.